The web view helper code is full of bare numbers where Android framework constants exist. There are -1 for layout dimensions, 1 for the autofill setting and 0 for the permission check result. Anyone reading the fullscreen custom view setup, the narrow-width layout, the autofill configuration or the storage-permission check on download has to look up what each number means. I want these call sites to name the framework constants they stand for, with behaviour exactly the same, so the code reads clearly and matches the cleanup already being done in the dialog fragments.

In the web view utilities, several framework calls take raw integers. When a custom fullscreen view is shown, it is added to the decor FrameLayout with layout params of -1 by -1. The narrow-width setup for the web view and the later width reassignment in the layout callback both pass -1 as the height. Autofill is enabled with setImportantForAutofill(1). The download listener compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each value is correct, but only if you already know it: -1 is MATCH_PARENT, 1 is IMPORTANT_FOR_AUTOFILL_YES, and 0 is PERMISSION_GRANTED.

The fix is to swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, View.IMPORTANT_FOR_AUTOFILL_YES and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. It is purely a readability change. The permission comparison needs an import of android.content.pm.PackageManager. View should already be imported, because the code refers to it elsewhere, but that is worth a quick check.

I am deliberately leaving setSystemUiVisibility(7943) alone. It is a combination of several SYSTEM_UI_FLAG bits, and spelling it out means splitting the number into flags and getting the OR exactly right. That is riskier than a one-to-one swap and deserves its own careful step. The "FORCE_DARK" string passed to isFeatureSupported also stays as it is for now, since that change is outside the literal-to-constant scope I am working on. The dialog fragments are getting the same treatment alongside this. Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the View visibility constants replace 0, 1, 4 and 0 there, so the style stays consistent across the codebase.

Since nothing should change at runtime, the checks are simple. Entering fullscreen video should still fill the decor view. The narrow web view on start-up and after resizing should still span the full height. Autofill should still be offered in form fields. A download should still start straight away when storage permission is granted, and should still set pendingStorageCallback and ask for permission otherwise. A build that compiles with the new import covers most of the risk.